The address picker screen, like several other activities, still gets its layout, view ids and click ids through the `AppResources` indirection (`IdRes2`, `LayoutRes2`) rather than the module's generated `R` class. That leaves two ways to name the same resources in the codebase. Some screens already mix them, using `R.id` in one annotation and `AppResources` in the handler. It also keeps these screens tied to a layer we want to retire. Please move this screen, its view binding, and the other affected activities over to plain `R` references, with no change in behaviour.

Today AddressChooseActivity imports `com.talnodex.mgm.AppResources`. Every resource it touches goes through `AppResources.IdRes2` or `AppResources.LayoutRes2`. That covers the three `@BindView` fields (search box and two frame containers), the `setContentView` layout, the `findFragmentById`, `replace` and `add` calls that manage the tree, list and result fragments, the `@OnClick` annotation for back and close, and the id comparisons inside `onClick` and `onBackPressed`. Behaviour is fine. The problem is only how resources are named. Other activities in the same module already import `com.talnodex.mgm.R`, so the codebase mixes both styles.

The cleanest fix is to replace each `AppResources.IdRes2.x` with `R.id.x` and each `AppResources.LayoutRes2.x` with `R.layout.x`, and import `R` instead of `AppResources`. The same names should resolve under `R`. I will still let the compiler confirm that for each one rather than assume it. I considered keeping `AppResources` and only making call sites consistent. That would keep the indirection we want to drop, and `SelectCustomerActivity` already shows the awkward result: its `@OnClick` uses `R.id.tv_back`, but its body compares against `AppResources.IdRes2.tv_back`. Converging everything on `R` removes that split.

The ids I use must match exactly across three places. The same identifiers appear in the activity's annotations, in its `onClick`/`onBackPressed` comparisons, and in the hand-maintained `AddressChooseActivity_ViewBinding`. That binding calls `findRequiredViewAsType` and `findRequiredView` for five ids and throws if any is missing. So the binding class has to move to `R.id` too, in step with the activity. Otherwise the view lookups and the click comparisons could disagree. I will keep the same five ids: `et_search`, `fl_list_fragment_container`, `fl_select_result_fragment_container`, `tv_back` and `tv_close`.

The fragment logic itself stays as it is. `setupTreeFragment` and `setupListFragment` still swap into the same list container with `replace`. `setupResultFragment` still uses `add` into its own container, only when nothing is there yet. `onBackPressed` still checks whether the list container holds a `DataListFragment` and, if so, clears the search text. Only the constant expressions change.

The same mechanical migration applies elsewhere:
- `SelectCustomerActivity` drops its leftover `AppResources` import and switches its layout, container and click-comparison ids to `R`.
- `CustomerMapActivity` imports `IdRes2`, `LayoutRes2` and `StringRes2` directly. It moves to `R.id`, `R.layout` and `R.string`. That includes the layer layouts passed to `lrlContainer.addLayer` and the title and confirm strings.
- `PhoneContactImportActivity` gets the same treatment.

There are probably more users of `AppResources` in other modules, so I will search the project for remaining references before deciding whether the class can go. I won't delete it in this pass.

I don't expect a unit test to add much, since this is a naming change. The key check is that the module compiles and the ButterKnife bindings resolve. At runtime, a test of this screen should confirm that:
- the layout inflates with all five required views;
- typing into the search box shows the list fragment;
- back then clears the text and returns to the tree;
- the back control steps out via `onBackPressed`;
- the close control finishes without setting a result.

On the map screen, the title and confirm labels should still show the expected strings.